The bank info line in the redemption/order detail view crashes when the stored bank account number is shorter than four characters or missing. It should still render, showing the last four characters when available, or the whole value when shorter, instead of throwing.

Right now the view builds the bank label by concatenating bankName with a "尾号" suffix. For that suffix it calls substring on data.getString("bankAccount") starting at length minus four. If the account has fewer than four characters, that start index is negative and substring throws. If getString returns null, the call fails even earlier. Either way the whole view fails to bind just because one field is short or absent.

I'll read bankAccount into a local and fall back to an empty string when it is null. Then I'll clamp the start index with Math.max(0, length-4). With that, short values come through whole and empty ones give an empty tail, while the label format stays as it is. I'm not dropping the suffix for short accounts, because keeping the output uniform is simpler. bankName can still be null and would print as "null"; that probably needs a separate look. Tests should cover a long account (last four shown), a three-character one (all shown), an empty one, and a missing one.